In the tournaments list, the register button sometimes reads "View Receipt" on a tournament that has no receipt. It happens after scrolling, once a recycled card from a tournament with a receipt is reused. Each card's button should show the label that fits its own tournament.

The bind code in TournamentsAdapter sets mRegisterButton's text to tournament_details_view_receipt when tournament.receiptId is not null. It never sets the text back when receiptId is null. Because RecyclerView reuses view holders, a holder that was last bound to a tournament with a receipt keeps the "View Receipt" label when it is bound to one without. The cause is state left over from the earlier bind, not bad data.

I could add an else branch. It is cleaner to set the text every time, choosing between the receipt string and label_tournament_details_register, and then call requestLayout. This is the same kind of fix being made in the sibling adapters, which now set visibility on both paths. The visibility handling above this check still needs a look to see whether it restores every state on each bind. A test should bind a holder to a tournament with a receipt, then rebind the same holder to one without, and check that the register label comes back.